Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 31 and 33. That makes it hard to see which Android release each branch targets. These checks should read against the named platform version codes, with behaviour left exactly as it is.

In VersionChecks, isAtLeastApi30 compares SDK_INT against 30. isAtLeastS first asks whether SDK_INT is below 31, and on 30 it falls back to a codename check against "S". isAtLeastApi33 requires SDK_INT of at least 33 plus a codename that passes isCodenameAtLeast("UpsideDownCake", ...). The literals are correct, but a reader has to map 30 to R, 31 to S and 33 to TIRAMISU in their head. The same pattern recurs in many other classes, so I am changing them together. I am using Build.VERSION_CODES constants rather than adding a local constants holder, because the platform names are what lint and readers already recognise.

This is a pure rename of values. R is 30, S is 31 and TIRAMISU is 33, so every comparison, including the strict < in isAtLeastS, keeps the same bounds. I leave the codename logic and the @Deprecated markers alone. The comment in isAtLeastApi33 about "REL" still holds. Existing tests for these helpers should pass unchanged. A test could pin the boundary SDK values 30, 31 and 33 together with the codenames "REL" and "S".